The DDL and query builders for Kstore-to-Kstore transfers branch on raw integers. Partition levels are written as 1, 2 and 4, and column type codes as 1 through 22. Anyone reading `getTypeDescription`, the partition clause builders or the BLOB/CLOB update path has to already know which number means which type or level. That makes these paths hard to review and easy to break. I want these branches to read in terms of the named partition levels and column types. The generated SQL must stay exactly as it is today, in both the regular transform and the display variant.

Today the partition switch in the CREATE TABLE builder keys on `partitionInfo.getPartitionLevel()` with integer labels. Level 1 writes nothing. Level 2 writes a single `PARTITION BY` clause from the main partitions. Level 3 writes nothing. Level 4 reads the main partitions, the sub-partitions and the sub-partition table. `getTypeDescription` starts from the target type name and switches on `Types.getType(name)`:
- Code 1 gets a length suffix.
- Codes 2–6 and 8 stay bare.
- Codes 9 and 10 get `(precision, scale)` unless precision is -1.
- Codes 11–14, 18 and 19 get a length.
- Codes 15–17 and 21–22 stay bare.
- Anything else falls to default.

The LOB query and update builders also pick columns by comparing the type code to 22 or 21.

Nothing here is functionally wrong. The problem is readability. A reviewer cannot tell from `case 9: case 10:` that these are numeric and decimal types. They also cannot tell that `== 22 || == 21` means CLOB or BLOB without opening the `Types` class. The comments around these switches had to repeat the numbers, which tied them to the literals as well.

My plan is to put the named constants into the case labels. On `Types` these are BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, BINARY, VARBINARY, DATE, TIME, TIMESTAMP, BLOB and CLOB. On `PartitionInfo` they are `Single_Without_Partition`, `First_Level_Partition` and `Second_Level_Partition`. I prefer this to converting to an enum or a lookup map. Java `case` labels need compile-time constants, so `static final int` fields slot in without changing control flow. A map or enum would mean reshaping `getTypeDescription` and both partition builders, and that adds risk for no behavioural gain. The `case 3` label for partitions stays a literal because I don't have a clear named level for it. Behaviour there is unchanged either way.

The main hazard is that each constant must hold exactly the integer it replaces. Some examples:
- BIT must be 1, NUMERIC and DECIMAL must be 9 and 10, and BLOB and CLOB must be 21 and 22.
- The partition constants must be 1, 2 and 4.

I still need to look at `Types` and `PartitionInfo` to confirm every value, and that each is a `static final int` so it compiles as a case label. If two constants turned out to share a value, the compiler would flag the duplicate label. A constant that simply differed from the old literal would not be flagged, and it would silently reroute a type or level. The gaps at codes 7 and 20 and the codes above 22 should keep falling through to default. I'll also rewrite the comments to talk about NUMERIC/DECIMAL and BLOB/CLOB rather than numbers.

The display subclass, `Kstore2KstoreTransformForDisplay`, has its own copy of the partition switch with the same 1, 2, 3, 4 labels. It needs the same treatment so the two builders keep reading alike and keep emitting the same partition clauses. The LOB selection appears twice, once in the SELECT list and once in the UPDATE SET builder, and both comparisons have to switch to CLOB/BLOB together.

A test should pin down today's output:
- `getTypeDescription` for one column of each listed type, covering the length suffix, the bare name, and `(10, 2)`-style precision and scale.
- NUMERIC with precision -1, which should stay bare.
- A type code that is not listed, which should fall to default.
- Partition DDL for levels 1, 2, 3 and 4 in both the regular and display builders.
- The LOB query and UPDATE SET, which should include only BLOB and CLOB columns, with ROWNUM still closing the select list.